On the access code screen, the enter button and version label are meant to hide while the soft keyboard is open and come back when it closes. Today this does not follow the screen's visible lifetime. When the keyboard closes, the enter button also reappears even while the code input field is hidden. The button should only return when there is a visible field to submit.

The view already has a keyboard visibility callback. When the keyboard is open it sets enterBtn to INVISIBLE and version to GONE. When it closes, it makes both VISIBLE with no conditions. Registering that callback does not yet follow show and hided the way the TextWatcher on inputCodeField does. I want the same pairing: register through KeyboardVisibilityEvent.registerEventListener(activity, this) in show, keep the returned handle in keyboardVisibilityEventListener, and in hided call unregister() and null the field. I still need to check that this nullable field is declared and is not set anywhere else. The null check in show stops a repeated show from stacking a second registration and leaking the first.

The other fix is in the closed-keyboard branch. I only restore enterBtn if inputCodeField.visibility is VISIBLE, because the screen can hide the field and the keyboard closing should not bring back an orphan button. version is still restored either way. A test should check three things. After hided, keyboard changes no longer touch the views. A second show with no hided in between leaves one listener. With the field hidden, closing the keyboard leaves enterBtn hidden.